BaseFragment, the shared parent of our fragments, is hard to read and maintain. It extends an oddly named class `c`, and its lifecycle hooks and helpers are single letters: `a(View, Bundle)`, `f(Bundle)`, `f()` and `a(int)`. Anyone reading it or writing a subclass has to guess which callback is which. It should read as an ordinary AndroidX fragment with the standard lifecycle callback names. Its behaviour must stay the same, because every fragment depends on its setup of preferences, database and progress dialog.

Today the class extends `c` from `androidx.e.a` and overrides two hooks. `a(View, Bundle)` calls super and then `ButterKnife.bind`, discarding the Unbinder. `f(Bundle)` calls super, builds `AppPreferences` and `DatabaseHelper.getInstance`, and creates a `ProgressDialog` with the `Theme_DeviceDefault_Light_Dialog` style. It passes `f()` as the context for all three, and the dialog title comes from `a(R.string.waiting)`. From how they are used, `c` is a fragment class, `a(View, Bundle)` is the view-created callback, `f(Bundle)` is creation, `f()` is probably the host activity, and `a(int)` resolves a string resource. So I will extend `androidx.fragment.app.Fragment`, override `onViewCreated` and `onCreate`, and use `getActivity()` and `getString()`.

I will keep `getActivity()` rather than switching to `requireActivity()` or `requireContext()`, so that nullability behaviour does not change in the same step. The fragment is attached by `onCreate`, so the context is available there. The double ButterKnife binding and the discarded binder stay as they are; the comments already note them. The risk is in the subclasses. `MaterialFragment` and `MaterialCertifiedFragment` override `a(...)` and call `super.a(...)`, and their calls to `f()`, `a(intent)` and the library helpers must be renamed at the same time. Otherwise their methods stop overriding anything and fail to compile. A test should check that `preferences`, `database` and `progressDialog` are set before `onViewCreated` runs in a subclass, and that the dialog title equals the waiting string.